The retainer venture list screen no longer lines up with the view contract that its presenter now drives. The presenter needs the screen to show and hide a loading state, offer a retry when loading fails, show keyed messages that can run a follow-up once closed, and clear a shown error. The activity provides none of these, and a couple of its existing calls have drifted from the code they use. The screen should build again and react properly to load progress and failures.

VentureView has been reshaped around what VentureRetainerPresenter calls. It now declares setLoading, showRetryDialog, showMessage and hideError, and VentureRetainerListActivity implements none of them, so the class no longer builds. Two existing calls also need fixing. openVentureSummary launches through resultLauncher, but the launcher this activity should use is probably activityLauncher, which is worth confirming where it is declared. The rename check calls isRenamed() as a function, while the item probably exposes it as a property now.

I want each new method to map onto helpers the drawer activity already has rather than build new dialogs. setLoading toggles between showProgressBar and showContent. hideError forwards to hideWarning. showError and showInfo take an ActionCallback, so I import that and adapt the Kotlin lambdas to it. For the retry dialog, both the positive and the neutral button run retry, and negative does nothing, so dismissing the dialog does not start a reload. For showMessage, a null onClose has to become a null callback rather than an empty object, so that showInfo behaves as it did without a listener. When onClose is given, every button runs it, because the message is only informational and any way of closing it should continue the flow.

The presenter-facing aliases in VentureView, such as setRetainers, showRetainerId and resetView, have defaults, so I don't need to override them. A test should check three things. First, retry runs on positive and neutral but not on negative. Second, onClose runs exactly once for whichever button closes the message. Third, a null onClose reaches showInfo as null. A fourth check would cover the progress bar following setLoading(true) and setLoading(false).